The driver record we store locally uses profile-style fields (name, priority, address, note, city, zip, email) that do not match what the backend returns for a linked driver. It has no unique key, so records can't be updated in place. Make the local driver model match the backend's driver shape.

Right now DriverData is a plain RealmObject with nullable name, priority, address, note, city, zip, phone and email fields and no primary key. The backend describes a driver by an id, clientId, driverId, an FCM registration token, linkedAt and createdAt timestamps, a phone and a googleUserId. So the model fits neither mapping nor upserts. The other models in this package (TaskData, TargetData, UserData, VehicleData and others) are being reworked the same way. To stay consistent, I keep every field nullable, as the class comment says. I make id a nullable String marked @PrimaryKey, so one row is kept per driver and copyToRealmOrUpdate can work. I keep phone as it is.

Edge cases: a Realm primary key that is a nullable String can hold null, but only one row can have it, so every mapper should set id. Code that reads name, email or address from DriverData still needs a look. This is a schema change, so probably it needs a Realm migration or a bumped schema version with a reset. A test should check that saving a driver twice under the same id leaves one row holding the latest fields.